Several Robolectric tests that need a signed-in user each fake the sign-in on their own. Each one stubs the profile endpoint with its own copy of the same "Ada Lovelace" profile JSON, then calls the user repository's profile sync directly through Koin inside runBlocking. The customer request test, the checkout setup, the buyback, alerts and my-orders tests and the review funnel all repeat this. The copies already differ in small ways, for example whether they idle afterwards and when the profile answer is registered. Signing in should be one shared step that every such test calls, so the tests read alike and a change to how sign-in works only has to be made once.

Today, anOrderLinesActionOpensItsCustomerRequestAndSendsAMessage stubs "mobile-ws/client/profile" with a PROFILE constant in its companion object. It opens home and then runs UserRepository.syncUserProfile() through GlobalContext inside runBlocking. It does not idle after that, unlike MyOrdersTest's private signIn(), which does AppStart.idle(1). The same profile JSON and the same Koin lookup appear in CheckoutStart, BuybackMySalesTest, MyAlertsSignedInTest, MyOrdersTest and ReviewCollectionFunnelTest. Some register the profile answer before opening home and some after. That drift is the reason to centralise.

Other tests already call AppStart.answer, openHome and idle, so the sign-in belongs in AppStart too. The sign-in step should register the profile answer itself, sync the profile and idle, so callers drop their PROFILE constants and the imports for UserRepository, runBlocking and GlobalContext. I could instead lift MyOrdersTest's private signIn() into a shared base class, but the tests don't share a base, and CheckoutStart is an object, not a test class. A static helper on AppStart fits how they are already written.

In this file I remove the early PROFILE answer, replace the runBlocking line with AppStart.signIn() after openHome(), and delete PROFILE along with the three unused imports. One edge case is the order of events. The profile answer is now registered after home opens rather than before. Home probably doesn't request the profile on its own before sign-in, but that still needs a look. The test keeps its existing assertions on the order lines, the customer request and the POSTed message. Passing unchanged confirms the helper leaves the app in the same signed-in state. I also need to confirm that no other test references the removed PROFILE constants.